Every activity and test in the app still wraps `findViewById` results in explicit casts, such as `(AdView)`, `(MyListView)`, `(TextView)` and `(ImageView)`. Since the platform's generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The project should read the same everywhere, with view lookups written the plain way and no change to behaviour.

In LoveActivity's onCreate, the ad view and the `MyListView` are fetched with explicit casts. The adapter's row binding casts `view.findViewById` results to `TextView` and `ImageView` the same way. The generic `<T extends View> T findViewById(int)` already infers the type from the assignment target, so each cast does nothing at runtime. A wrong view type would still throw `ClassCastException` at the same assignment. I'm dropping the casts rather than switching to view binding, which would be a much larger change to layouts and build config for no behavioural gain.

MainActivity, the translation activity with its spinners and layouts, ShowMessages_finaly, and the Robolectric tests and the Start helper all get the same cleanup so the style is uniform. One case needs care: `mEditLayout.findViewById` on a `LinearLayout` field relies on View's generic overload, which probably also requires a recent compile SDK. Existing tests like LoveActivityTest, which checks the adapter counts and the tap behaviour, should pass unchanged. That is what matters here, since no behaviour is meant to move.